When a feature sits on a home tab that is not built at launch, or is picked from the drawer, its screen can come up empty. My Quizzes, FAQs, Sponsors and Info should fetch their data the first time their page is shown, without the user leaving and returning to the app. The existing tests miss this. They either open the feature on its own or force a resume by hand, so the real path is never exercised. The tests should reproduce what a user actually sees.

Right now `myQuizzesAreRefreshedOnPullAndOnAQuizPost` reaches My Quizzes through `openList` on the feature taken from the downloaded `AppConfig`. That is probably a standalone modal route, not the home screen. The FAQs, Sponsors and Info tests do use the top tabs, but they make My Quizzes' siblings the only feature, search the pager for the right fragment, and call `onHostResume()` on it by hand. Both approaches hide the case I care about: a page built after its host has already resumed. Such a page probably never gets the resume that triggers its first load.

I'll rewrite the tests so they build that case on purpose. The server config gets two coming-soon features from `TopTabsNavigationActivityTest.features(2)` and then the real feature as the third tab, so its page should be built only when shown. The test opens `TopTabsNavigationActivity` and calls `pager.setCurrentItem(2)`. It then waits, without any manual resume, until the page from `DayPagerAdapter.getFragment(2)` has loaded: for My Quizzes its list has an adapter, for FAQs and Sponsors its list has its items, and for Info its tabs are built. For My Quizzes the assertion of one item stays, and so do the later pull-to-refresh and quiz-post checks. `AppConfig` is no longer needed, so its import goes.

The drawer test gets the same treatment: the chosen entry becomes FAQs, and its list must fill on first show. The fragment-side code also needs to change so that a page's first show, and not only a host resume, starts the fetch. I still have to check where that belongs in the shared fragment base. I also need to make sure a page that is already resumed does not fetch twice.